Tests and helper code outside the community screens cannot get at the state of CommunityOtherCommentActivity, because its paging counter, view models, identifier strings, pending comment text, mention data, adapters and loading dialog are all private. Verifying behaviour means either reflection or driving the whole UI. These members should be readable, and the mutable ones settable, from outside the class, as is being done for the other community activities and fragments. The screen's runtime behaviour must not change.

Right now CommunityOtherCommentActivity keeps almost all of its state private. That covers pageNumber, feedViewModel, reportViewModel, the identifiers (commentId, communityId, communityName, feedPostType, feedId, parentId), pendingText, mentionedUsername, mentionedDetail, commentAdapter, itemList and loadingDialog. Sibling classes such as CommunityFeedActivity, CreateQuestionActivity, CommunityImageAlbumActivity and CommunityFeedFragment are getting the same widening, so this activity should match. I'll drop the private modifier on exactly the members a test or collaborator would want to inspect or seed. Fields like feedTabType, communityRole, userRole, parentUsername and the lateinit endlessRecyclerOnScrollListener stay private for now. Making a member public only changes who can see it. Initializers, the lazy delegates and the viewModels delegates all behave as before.

I'm choosing to widen visibility rather than add accessor methods or a test-only interface. The sibling classes already expose plain val and var properties, and wrapping each field would double the surface with nothing gained. One edge case is that loadingDialog and commentAdapter remain lazy. Reading loadingDialog from outside is only safe once the activity has a context, since it calls getString. Another is that exposing var fields lets outside code overwrite state mid-flow. Any callers should set values before the screen uses them.

Nothing inside the class should need to change, because private-to-public cannot break existing references. A test should confirm that, after setup, commentId, communityId and feedId hold the values read at startup, probably from the launch intent (which still needs a look), and that pageNumber starts at DEFAULT_INDEX. It should also check that commentAdapter and itemList are reachable without reflection.